The "did you mean" search message in DidYouMeanTextView registers a layout listener to make its accessibility announcement. If the view stays hidden, that listener is never removed. When the view is bound again, or unbound and recycled, the old listeners pile up. They can later announce stale text or leak the view. A pending announcement should be cancelled when the view is rebound or unbound, so only the current message is ever announced.

Right now announceWhenLaidOut adds an OnGlobalLayoutListener to the TextView's ViewTreeObserver. The listener only announces cachedBuilder once it fires while the view is VISIBLE, and it then removes itself. While the view stays hidden the listener stays registered. Nothing else holds a reference to it, so no one can take it off. unbindView is empty. Every bind of a hidden view therefore leaves one more listener behind. On a recycled TextView several of them may fire together later and announce whatever cachedBuilder holds by then.

I'll keep a reference to the one outstanding listener, and to the view it was registered on, in fields. Then I'll add a helper that unregisters it and clears both fields. I call that helper at the start of announceWhenLaidOut, so a new bind replaces any older pending announce, and from unbindView. I store the view too because the helper has to remove the listener from that view's observer, which may not be the view passed in later. When the listener fires on its own, it clears the fields only if it is still the current pending one (pendingAnnounce == this), so an older callback can't wipe out a newer registration. The removal uses pendingAnnounceView.getViewTreeObserver() at call time, which probably matters because a view's observer can change when it is attached.

Tests should check several things. Binding a hidden view twice leaves just one listener, so only one announcement happens once it becomes visible. Unbinding before the view becomes visible means no announcement at all. After a normal announcement, unbind does nothing.